The create-strategy editor misbehaves in several ways. While an image uploads, its progress often shows on the wrong row once another image is inserted or the image is deleted. Publishing can be refused forever after a failed image is removed. A second publish attempt double-encodes paragraph text. Picking an emoji can insert several codes when one file name is contained in another. Progress callbacks also keep firing after the screen closes. Progress should follow the right image, publishing should work once every image has a URL, retries should send the same text, and each emoji should insert exactly one code.

In the image-insert path, `upLoadImgIndex` is set to the focus position plus one every time an image is added, even when `isfinish` is false and no upload starts for it. `progressRun` then calls `list.get(upLoadImgIndex).setUploadProgress(gress)` and refreshes the adapter row at that index plus one. So inserting a second image during an upload points the progress at the new, idle row. Inserting text or images above the uploading one, or deleting it, also shifts or invalidates the index. In the delete case it probably updates an unrelated row or throws.

I'll keep the index but set it only in the branch that actually starts `upLoadImg2` and in `progressRun`. Each tick, `progressRun` will find the row again by matching an IMG bean whose native path equals `uploadloaclpath`. I'd rather key on the path than adjust the index on every insert and delete, because those edits happen in many places and I'd have to find them all. The path is already stored when an upload starts. If no row matches, the image is gone, so I reset `gress` to 8 and return before the rest of the tick runs. That probably ends the loop, but I still need to check that nothing else reposts it. One edge case is two rows holding the same native path. Then the first match wins, which seems acceptable for a progress indicator.

For publishing, `isUploadSuccess` is cleared when an upload starts, and a failed upload probably leaves it false. Deleting the failed image therefore locks the user out. Before refusing, I'll check the real state. If no upload is running (`isfinish`) and every IMG bean has a non-empty `getLink_url()`, I set `isUploadSuccess` to true. I only loosen the check when nothing is in flight and nothing is missing, so an upload that is still running still blocks publishing.

When the payload is built, `bean.getRichText().setText(encoding)` writes the encoded text back into the shared list. A second attempt, for example after a network error, then encodes it again. I'll keep the plain text, serialise the encoded form with gson, and put the plain text straight back afterwards. The editor then never sees the encoded form, and each attempt starts from the same input. I should look at whether anything after publishing relied on the list holding the encoded text. Drafts are the likely place.

The emoji lookup uses `file.contains(expressionNew.file)`, so a name that is a substring of another matches several entries, and the loop inserts a code and a span for each. I'll compare against the full path built from the external storage directory plus `/djq/expression/` and the entry's file name, and break after the first match. I still need to confirm that the expression files really live at that path, or every lookup will fail.

Finally, `onDestroy` leaves `proGressRun` on `handler` and `progressRun` on `uploadHandler` queued. They can touch the list and adapter after the activity is gone, so I'll remove both callbacks there. Tests should cover these cases:
- inserting a second image mid-upload keeps progress on the first image's row;
- deleting the uploading image stops progress without a crash;
- publishing succeeds after a failed image is removed but is still refused during an upload;
- two publish attempts send identical encoded content, and the editor text stays plain;
- choosing an emoji whose file name is contained in another's inserts exactly one code;
- closing the screen mid-upload runs no more ticks.